On the signatures list, tapping "remind" and then declining the reminder prompt closes the whole signatures screen, not just the dialog. The user lands back on the messages list unexpectedly. Declining should dismiss only the dialog and leave the signatures list open.

In SignaturesFragment, the dialog listener's onNegativeButtonClick calls getActivity().finish() before returning false. The comment there admits it: declining closes the host activity as well as the dialog. That finish call is the whole bug. The fix is to drop the call and keep returning false, as the handler already does. I expect the dialog to dismiss itself on the negative button as it would by default, and I don't want to add an explicit dismiss unless it turns out to be needed. I should still check whether other callers rely on the activity closing after a decline. The positive path probably doesn't depend on this handler.

The test in MessagesFragmentTest opens the messages tab and swipes "Elterngespräch" open to reach rl_signatures_list. It then builds SignaturesActivity_ and waits until the remind menu item is visible. After performing the remind action and tapping BUTTON_NEGATIVE, it idles the main looper. It should then assert that the dialog is no longer showing and that signatures.isFinishing is false.